Downloading the same file a second time fails or overwrites the first copy. The second download should succeed and be saved beside the first under its own distinct name, with both files still on disk. Users re-downloading a file should never lose the earlier copy.

In the filename step, the block that URL-encodes newFilename and calls getNewFilename to pick a unique name runs only when newFilename is null. That is backwards. A real name never gets de-duplicated, so a second download of the same title probably lands on the existing path. A null name gets passed to URLEncoder.encode, which probably throws. Flipping the check to != null makes the uniquifying branch run exactly when there is a name to work with. I still need to check what happens downstream when the name stays null.

The same flow likely looks up existing rows through getDownloadIDByVideo. Its fallback of 3 cannot be told apart from a real row whose _id is 3, so I'm changing the default to -1. I still need to check that callers treat a negative id as "not found." The test should add the same URI and title twice. It should assert the second download succeeds, that second.mFileName differs from info.mFileName, and that both files exist.